The settings-loading routine for maintenance entries is hard to read because its local names say little or mislead. The two list sizes carry opaque numbered names, and the loops that filter maintenance entries by vehicle and age call their values "trip" day, month, year and time, and the vehicle a bare two-letter name, even though these are maintenance entries, not trips. I want the names, and the comments that use them, to say what the values are, so the filtering logic is easier to follow and review. Behaviour must stay exactly the same.

In loadSetting the code reads all display rows into ds and all unit rows into us, then stores their sizes in len5 and len2. The display size decides whether the last row's format is read, and the window stays at 1820 days otherwise. The unit size decides whether unt becomes "KM" or the last row's distance. After that, two loops walk the maintenance list. For each entry they read the vehicle into th and the date parts into tripday, tripmonth and tripyear, build a Calendar named triptime, and compare its millis with date1 to get an age in days. The first loop counts matching entries in countmc. The second records their indexes in pos.

There is no functional fault. The trouble is naming. len5 and len2 tell a reader nothing about which list they measure. The trip prefix in the loops probably comes from similar code that works on trips, and here it suggests the wrong kind of record. th is unclear. Anyone checking the age filter has to translate each name back to "the maintenance entry's date" in their head, and the comment "make triptime from the entry date" already admits the mismatch.

I rename the sizes to dslen and uslen so each is tied to the list it measures. In both loops the entry values become entryvehicle, entryday, entrymonth, entryyear and entrytime, and the comment follows the new name. The two loops repeat the same body almost line for line, which invites pulling the date-to-age step into a shared helper. I am not doing that here. A helper changes the method's shape and is a separate decision. A pure rename keeps the change easy to check: every edited line should do exactly what it did before. I keep datet, diff2, date1 and set as they are. They are not misleading in the same way, and I don't want to widen the change.

For scope, all of these are locals. The loop variables are declared inside each loop body, so giving both loops the same new names causes no clash. I still need to confirm that no other local in loadSetting is already called dslen, uslen, or one of the entry names, since a duplicate declaration in an enclosing scope would not compile. Nothing outside the method refers to these names, so no other file needs to change. The comments that describe the 1820-day default and the whole-day age arithmetic stay as written. They describe behaviour, not names.

The edge behaviour has to survive untouched. An empty display list keeps set at 1820, and an empty unit list keeps unt at "KM". Otherwise the last row is used, through dslen-1 and uslen-1. In the loops, the comparison stays diff2 <= set. The vehicle match stays case-insensitive through equalsIgnoreCase against veh. A negative age still passes the filter.

A test should show that nothing changed. With no display rows, the window is 1820. With no unit rows, the unit is "KM". With several rows, the last one wins. For a set of maintenance entries for one vehicle at various ages around the window, plus entries for another vehicle, countmc and the filled part of pos should match what the code produced before. That includes an entry exactly at the boundary, one just past it, and one dated after today.